The consumer that swallows stream errors is still referenced under its old class name, ErrorLogConsumer2. That name no longer says what the class does. The class should be known as a logging consumer everywhere it is used, so the live-stream state stream keeps logging and completing on error without call sites going stale.

In LiveStreamStateMapper, the events observable subscribes through LifecycleChannelClient on the provider's channelClient with channelId and roomId. Each item goes through a kind-0 LiveStreamStateMapper and is then wrapped by MappingFunction5.wrapLiveStreamState. Any error goes to ErrorLogConsumer2.IGNORE_THROWABLE_2 in doOnError, and onErrorComplete then ends the stream instead of failing it. The class holding that constant is being renamed to LoggingConsumer2, so this reference has to follow. I keep the same constant name, IGNORE_THROWABLE_2, and the same operator chain, so behavior does not change.

I'm not adding a local alias or keeping the old class as a forwarding shim. A clean rename keeps a single name. Other files that use the old class probably need the same update, so I still need to search the project for remaining references. A test should check that an unparseable timestamp event reaches the consumer and that the stream completes rather than errors.